The recent calls tab test drives its screen only through the adapter and performClick, so it never shows that a user on a real phone screen actually sees the rows or can tap the filter buttons. It even forces a layout by hand with fixed pixel sizes before opening the context menu. The test should run on a phone-sized screen, reach the sub-tab filters by a real tap, and check after each filter that every listed call has a row, laid out and wholly visible. That way a layout that hides rows or buttons fails the test.

Today the test opens the recents tab the way a missed-call notification does, reads the ListView's adapter count, and switches filters by calling performClick on the sub-tab buttons. None of that touches layout. performClick fires the listener whether or not the button is visible, has size, or sits under another view. Adapter counts say nothing about whether the list has created children or whether they fit on screen. Before the context menu step it calls list.layout(0, 0, 480, 800) so that getChildAt(0) returns something. That is a hand-made layout that masks whatever the real window would do.

The underlying gap is that Robolectric gives the activity a default configuration, and nothing asserts what a user would see. I want the test to run under a real phone configuration, so I put a class-level @Config with qualifiers set to Finger.SCREEN. That is the same shared constant the other screen tests are adopting, so all of them agree on one device. Taps go through Finger.tap, which should only succeed on a view that is actually shown and hittable. That is the point of swapping it in for performClick.

For the rows I add a small helper, rowsShown. It checks that the adapter count equals the expected number of calls and that the list has exactly that many child views. For each child it checks that the row isShown and that getGlobalVisibleRect returns true. It also checks that the visible rect's height equals the row's own height, so a row cut off by the bottom edge or by the filter bar fails. I compare heights rather than widths because vertical clipping is the realistic failure in a list. The four test calls, then two missed and one received, should all fit on a phone screen. If they did not, the exact-children assertion would be wrong anyway, since a ListView only creates children for visible rows.

With the screen configured and the list laid out by the real window, the manual list.layout call becomes unnecessary and I drop it. The context menu step then uses getChildAt(0) from a genuine layout. One edge case is the placed filter: I keep only its item check rather than calling rowsShown there. Another is that a layout pass has to happen after each filter change before the children are counted. If Finger.tap or the looper does not cause one, the helper would see stale children, so that needs a look when running it.

I also import assertTrue, Rect and Finger, and the Config annotation. The class comment should now mention that the screen is a phone's and that each call is a row that shows. The other screen tests get the same treatment, each on its own assertions.

What the test should pin down afterwards: with four calls, four wholly visible rows and the no-list text hidden. A tap on missed leaves two visible rows, the first being 0524444444. A tap on received leaves one. A tap on placed leaves 0522222222 first. Removal from the context menu then works on a row the real layout produced.